The guild boss info config bean and its sibling config beans still read from the old "tab_" tables and use the plain BaseBean with a @CacheKey on a data column. The data now lives in "game_"-prefixed tables and should be loaded like the other extended config beans. Without that, these configs stop loading correctly.

Right now GuildBossInfo maps to tab_guild_boss_info, extends BaseBean, and marks getMapId with @CacheKey, so the cache layer keys entries by map_id. The config tables have been renamed to a game_ prefix, and these beans are meant to move onto BaseExtBean, which probably supplies its own key handling. If that is so, keeping a @CacheKey on map_id would conflict with it, or would collapse rows that share a map_id. So I switch the superclass, repoint @Table to game_guild_boss_info, and drop the @CacheKey annotation along with its import. The map_id column mapping itself stays.

The same edit is needed for Advertising, VipRestriction, GuildBossRank, ShapeLevel, GuildBossMap, GuildStore, LuckDraw, RuneDraw, CardProperty and GuildProperty. I also need to check whether any lookups by map_id depended on the old key. A test should load GuildBossInfo from game_guild_boss_info and confirm that rows sharing a map_id all come through.